The global search results screen no longer compiles against the current shared APIs. The analytics event type now takes a name and a properties map of non-null strings, but the screen still passes the old parameter names, and the selected-filter event can pass a nullable filter name. It also reads the adapter's items through an old getter and casts them to a list of nullable models, which the diff callback no longer expects. The screen needs to build again and keep logging the same events with the same keys and values, so search analytics stay continuous.

This fragment logs four analytics events: "Selected filter", "Click on a suggestion", "Execute search" and "Go to a search result". Each one builds Event.SimpleEvent with the named arguments eventName and params. The shared event class now calls these name and properties, and the drilldown fragment is being moved to the same names. I will rename the arguments at every call site here. The event names and map keys stay exactly as they are, because dashboards probably depend on them.

The filter event has a real typing issue. filterPillModel.type is nullable, so type?.toOriginalName() gives a nullable String, and that no longer fits a properties map that seems to expect non-null strings. Appending orEmpty() sends an empty string when the type is missing. I could skip the event or use a placeholder such as "unknown", but either would change what analytics receives. An empty string is the smallest change, and it still records the filter rank. The other values come from adapterPosition.toString(), query, model.targetEid and model.searchItemType.toOriginalName(). I expect these are already non-null strings, but I will confirm that when I compile.

The adapter also needs updating. resultAdapter.getItems() becomes the items property. When rendering results, the cast to List<SearchUiModel?> becomes List<SearchUiModel>, because GlobalSearchDiffUtilCallback now takes non-null models, as the drilldown fragment's call shows. The scroll-position lookup already casts to List<SearchUiModel>, so there only the accessor changes. Both casts are unchecked. If the adapter could ever hold nulls, the non-null cast would hide that until runtime, so I should check that the adapter never stores null items.

Other call sites are being aligned in the same way, such as the drilldown fragment and the news detail renderers. Any remaining users of eventName, params or getItems() elsewhere need a search. A test should check that tapping a filter chip with a null type logs "Selected filter" with an empty "Filter name" and the correct rank. It should also check that the other three events carry the same keys and values as before.